Several WST API calls give wrong results today. `hsmSM2ExternalVerifyEx` and `hsmSM2ExternalVerifyByCert` hand the message and the signature to the verification step in the wrong order, so a valid signature does not verify. `hsmRsaSkCipherSign` and `hsmRsaSkCipherDec` receive an RSA private key encrypted under a session key (PKCS#7 padded) plus the session key's handle, but they use the ciphertext as if it were the plain key. Callers need these four calls to behave as documented: SM2 verification should accept a matching signature and reject a changed message, and the RSA key-cipher calls should sign and decrypt with the key the cipher wraps.

`hsmSM2ExternalVerifyEx` builds `Concrete_25(0, SM2_CURVE_ID, pubKey, message, signature)`. `hsmSM2ExternalVerifyByCert` forwards to `hsmSM2ExternalVerify(null, pubKey, signMsg, signature, client)`. Both read as if the verify primitive took the message before the signature. The other SM2 verify paths probably expect the signature first, so these two wrappers pass the arguments swapped. The fix is to swap the two arguments at each call. The public signatures stay as they are, because callers already pass (message, signature) or (cert, message, signature). I will confirm the argument order of `Concrete_25` and `hsmSM2ExternalVerify` before I rely on it.

For RSA, `hsmRsaSkCipherSign` passes `data`, which is the private key cipher, straight into `Concrete_EC` as the key. It never uses `keyIndex`, `algID` or `iv`. `hsmRsaSkCipherDec` passes `keyIndex` as an index and `data` as the key to `Concrete_FD`. Neither call first removes the session-key wrapping, and the HSM has no single command that does both steps. My plan is to decrypt the cipher with the session key, then use the recovered REF structure as an external private key.

The SM2 side already has a helper, `translateSm2PrivateKey`, that calls `hsmDecrypt` with the handle. I will add a matching RSA helper rather than write the decryption inline twice. Two things differ from the SM2 helper. The RSA calls receive the session handle as an int, so I convert it to a 2-byte big-endian array. The RSA cipher is PKCS#7 padded, so I call the `hsmDecrypt` overload that takes a padding value and pass `SymPaddingTypeEnum.PKCS7_PADDING`, which also needs an import. I still need to confirm that this overload exists with that argument order. Once the key is external, `Concrete_FD` gets index 0 instead of `keyIndex`, because `keyIndex` now names the session key and not an RSA key slot. I should also check that 0 means "use the supplied key" for that command.

There are edge cases. The 2-byte conversion assumes the session handles fit in 16 bits. That probably holds, since the tests convert the handle returned by `hsmImportKey` with `BigEndian.toInt`, but I should check it. The `iv` is passed through, so ECB callers pass null and CBC callers pass their IV. If the unpadded plaintext is not a valid REF structure, the signing or decryption command will fail, and that error should surface as it does now.

The tests should cover each fix. For SM2, sign an all-zero 32-byte value and check that it verifies through both wrappers. Then flip one bit of the message and check that verification now fails, which shows the argument order matters. For RSA, import a plain SM4 key to get a handle, and use `hsmEncrypt` with SM4_ECB and PKCS#7 to encrypt a JCA private key's REF form under it. Check that `hsmRsaSkCipherSign` produces a signature JCA verifies with the public key. Check that `hsmRsaSkCipherDec` recovers data JCA encrypted with PKCS#1 padding.